The section page view has fallen out of step with the model and service classes it uses. Section, User, the app manager, the event buses, the image loader and the ad measurement session all now expose different members, so the page no longer builds against them. The page must work again as before: the same toolbar items, follow and personalize buttons, hidden-item handling and ad impression reporting. Page types such as ads and invitations also need a way to draw their own content beneath their item views without each one overriding the page's drawing.

Today the page reads members that are no longer there. The manager's isPhone(), isTablet() and isBoxerApp() calls are now properties. Section's isProfile, isMagazine and isShareable are now isProfile(), isMagazine() and canShare(). supportsPersonalization is now isPersonalizable(), profileUserId is now userId, and meta.authorUrl is now meta.sourceURL. A template area no longer has a plain width, only getWidth(landscape). The flint ad's metrics live under metric_values, its item is nullable, and the measurement session's startSession/trackImpression pair has become a single show(). The image request builder now takes withImage and intoMediaView in place of load/prepare/into. None of this changes what the page means to do. I am matching names and shapes so the existing behavior compiles again.

The event subscriptions need more than a rename. There used to be separate hideEvents and muteEvents buses. Now there is one user event stream whose events carry a type. In the first subscription, a MUTED_ITEM event hides every group item for which section::isItemMuted is true. UNMUTED_SOURCE does nothing there, and every other type (not interested, off topic, flagged, paywall report) hides just the event's item. The second subscription keeps its job: on UNMUTED_SOURCE it restores the domain's items through updateItemsForDomain. The old hide events carried a messageId, but the typed events probably do not, so every hidden item uses R.string.story_hidden_label_title. I could have routed everything through one subscription. Keeping hiding and restoring apart mirrors the old structure and keeps each branch small. The global follow stream becomes SectionStore.globalEvents(), and Section.sectionEvents becomes Section.eventBus. Section now has changeEvents as an EventBus whose save() posts MetaChanged, so the toolbar refresh reads changeEvents.events(). UserStateChanged also exists now, so that filter still has something to match.

For the toolbar, Section now offers isOwnProfile, canReportUser, isFlipIntoHidden and canCreateFlip(user). User has isContributor, and FLToolbar has bindSection, so those calls stay as they are. Whether a magazine is the user's own changes from isOwnedBy(currentUser) to isUserOwned(). The topic heading becomes an extension call on the name. One real behavior shift needs care. followEnabled used section.canFollow(user) and now uses !user.isFollowingDisabled(). It no longer asks the section anything, so a section that cannot be followed would rely on updateFollowToolbar or the caller to hide the button. That still needs a look before I settle on it.

For drawing, I want one place where page subclasses paint their own content. onDraw calls super and then a protected open drawContent(canvas, paint), which does nothing by default. The page owns a single anti-aliased Paint so subclasses don't allocate one each frame. The alternative is letting each ad or invitation page override onDraw. That spreads the super call and the paint setup around, and makes it easy to draw over the item views by mistake. Since onDraw runs before dispatchDraw, the content sits under the children.

Edge cases: a flint ad with a null item must not throw, and the safe call makes it report nothing. The viewed URL comes from AdMetricValues.viewed, which now exists. isImageRightPostItem must pass the current landscape flag so that full-width detection follows orientation.

Tests should check these behaviors. A MUTED_ITEM event replaces every muted item on the page, and an UNMUTED_SOURCE event restores the domain's items without hiding anything. Other event types hide only their item. A MetaChanged post from save() refreshes the toolbar. A subclass's drawContent runs on draw. The share, block and report toolbar items follow isProfile(), userId and isOwnProfile.